The reservation report screen and the call status screen pass different argument names when they return to the taxi home screen. This breaks once that navigation helper settles on one parameter naming. Both callers need to use the helper's current names so the code compiles, while keeping the same values.

Today ReservationReportActivity calls goToTaxiHome with named arguments callGroupId, bizUseReason and openDrawer. The values are the business group id, the business use reason (each falling back to an empty string when the group is missing), and whether the ride item type is "PET". CallStatusActivity passes the same three values but under other names, bizGroupId, bizUseReason and isPetRide. The helper now settles on bizId, bizUseCode and isPetTaxiCategory, and every named call site has to follow that.

The fix is only a rename at the call site. I keep the expressions themselves untouched: orEmpty() for the missing group, and the exact "PET" comparison through the nullable taxiCall chain. I am not switching to positional arguments, because named arguments guard against mixing up the two string parameters. The existing comment about empty strings and the drawer still fits as written. Other callers of goToTaxiHome probably need the same rename, so I'll search for them. A test should check that a PET ride item sets isPetTaxiCategory and a missing bizGroup gives empty strings.